The reflective dial helper quietly swallows a NullPointerException, so on a device without the telephony service it prints a trace and does nothing. That hides real programming errors. A null failure should reach the caller instead of vanishing, while reflective failures still only print.

Right now the dial helper looks up getITelephony on the TelephonyManager, invokes it, then looks up and invokes "dial" on the result. Its catch chain prints and swallows each reflective exception, and it also catches NullPointerException. Its comment says that a device without the telephony service, the null case, is just printed and ignored. Catching NullPointerException lumps that device case together with any genuine bug, such as a null tManager or a null iTelephony, and the caller cannot tell that nothing was dialed.

I'll drop the NullPointerException catch and leave the other catches as they are, so reflective failures still only print. I'll also trim the comment so it no longer promises that the null case is handled silently. I'd rather not add a local null check that returns quietly, because that would keep hiding the failure. Callers may now get an unchecked exception, so every call site probably needs a look. A test should confirm that a null iTelephony throws NullPointerException out of the method, and that reflective exceptions are still swallowed.